The login-expiry check on the news list screen stores its flag in a variable called isLoginExpired, but that flag only records whether a resultCode exists, not whether the login has expired. Please give it an accurate name that matches the other list screens, without changing behaviour.

In NewsList1Activity, the response handler computes a boolean from jsonObject.optString("resultCode") != null and calls it isLoginExpired. The actual expiry decision comes from comparing resultCode with "06" and combining that with the flag through a non-short-circuit &. So the name claims something other than what the value holds. A reader could take the flag alone as the expiry signal, which it is not. The same pattern appears across many screens under unhelpful names such as cz, string, ss, null1 and resultCode. I'm renaming all of them to hasResultCode so the idiom reads the same everywhere.

This is a pure rename. The condition, the toast, starting LoginActivity and finish() all stay the same. optString returns "" for a missing key, so the null comparison is effectively always true. Dropping it would be a separate behavioural cleanup, so I leave it out of this rename. In MyBjOrderListActivity the old resultCode name also held the "06" comparison, and that boolean needs its own distinct name. A check should confirm that "06" still redirects to login and that any other code still reaches the normal list handling.